The chat message list is read and changed from more than one thread: status updates, sender-name updates, image download callbacks and the store's replacement of queued outgoing messages. Walking the list while another thread adds or removes entries can throw ConcurrentModificationException or act on a half-changed list. Every pass over the list should be consistent with concurrent changes.

Right now updateMessageStatus and the sender-name update in ChatMessageManager walk messages with a plain for-each and change fields on matching entries, then tell the view. Other code touches the same list from other threads. The image download callback scans it for an id, and ChatStore removes a queued entry whose id matches the index. Nothing coordinates these, so one thread's iteration can overlap another's structural change, and the iterator fails or skips entries. The fix is to wrap each of these loops in synchronized (messages), locking on the list object itself. ChatStore and the download callback get the same treatment on manager.messages so every caller shares one monitor.

I prefer this over a concurrent list type because I would rather not change the field's type or how other code uses it. Any iteration I miss that does not take the lock stays exposed, probably including adds elsewhere, so those still need a look. I also call updateMessage while holding the lock. That is fine unless the view re-enters the manager from another thread. A test should run status updates and removals at the same time and check that no ConcurrentModificationException is thrown.